The app shows ads, but there is no shared place to know whether the Mobile Ads SDK has finished initialising or is still initialising, or whether any of the app's screens is currently in the foreground. Because of this, the ad code cannot reliably avoid showing an ad before the SDK is ready or while the app is in the background. We want that state tracked app-wide so ads appear only when it makes sense for the user.

App currently holds a few static flags, such as validationFlag and revalidateFlag, and a typeface cache. In onCreate it runs a startup helper, then the JodaTime initializer through AppInitializer, inside a try block so that a startup failure is only logged. The StartupException it catches comes from a project class. I'm adding static booleans to App: adsInitialized and adsInitializing for the Mobile Ads SDK, and isActive for whether an app activity is in the foreground. The lifecycle callbacks class App registers is the natural place to keep isActive. It becomes true in onActivityResumed and false in onActivityPaused, and it also tracks activityWeakReference, which it clears on destroy only when the destroyed activity is the current one. There is one edge case. During a transition, the old activity's pause comes before the new one's resume, so isActive drops to false briefly and then recovers. That seems fine for gating ad display.

The SDK setup moves into CommonUtils2.initializeSdk, which probably sets adsInitializing and adsInitialized, the latter from the init listener. That needs checking, along with the ad managers that read these flags. The catch now uses androidx.startup.StartupException, which is what AppInitializer actually throws, so the old project exception class and AppStartupHelper probably need removing. Tests should confirm that a resume/pause sequence flips isActive, that onActivityDestroyed leaves the reference alone for a non-current activity, and that onCreate still completes when the JodaTime initializer throws.